UI and sound code reaches the running game's sound manager through a global holder with an unclear name, `android.support.a.a_2.a`, which sits in a package that looks like a support library. Sound playback should go through the game's own, clearly named global game reference. Then readers can find where sounds come from, and the code no longer depends on that unclear class.

When a tap on an item cell happens, `ItemCellSelectListener.onTap` plays `SoundId.ui_no_background_button` through `a_2.a.getSoundManager()` and then calls `selectItem` with the cell's item. The static field is only a reference to the live game object. Its class name and package hide that, and it looks like third-party support code. Many other listeners and callbacks do the same: fortify, HUD buttons, stamina purchase, chest animations, chat tabs, volume sliders and more. So the fix has to reach all of them together, or some would still go through the old holder.

I will point every call site at `com.prirevik.voxelgo.GameHolder.game`. Here that means swapping the import and the one call. Making `a_2` an alias instead would keep the unclear name alive. Nothing else about behaviour should change. The sound id, the order (sound before `selectItem`) and the cast to `ItemType` all stay as they are. Still to check: `GameHolder.game` must be set before any listener can fire, or these calls would fail. A test should tap a cell and confirm the sound plays once through the game's sound manager before the screen's selection runs.